The HTTP callback names in HttpResponseHandler are misspelled ("onResponeseSucess", "onResponeseFail", "onResponesefinish"), and every handler subclass repeats the typo. Callers have to copy the wrong spelling. We want correctly spelled callback names used consistently across all handlers, with no change in behaviour.

HttpResponseHandler declares the abstract onResponeseSucess and two onResponeseFail overloads. One takes a BaseJsonEntity and forwards to the (Throwable, String) form with the server message. The class Javadoc also mentions onResponesefinish. I am renaming these to onResponseSuccess, onResponseFail and onResponseFinish. Java matches overrides by exact name, so every subclass has to be renamed in the same change. In SpecialListActivity's PostListData the failure method has no @Override. If I rename the base and miss it, it fails to compile, because its super.onResponeseFail call no longer resolves. The same problem applies to SpikeListActivity. I am also fixing ScreenListActivity's updataTime parameter while I am there.

I am not keeping deprecated aliases, because a forwarding alias would keep the typo alive. A search for "Respones" should come back empty, including the finish callback and its callers, which probably need a separate look. It would help to add @Override where it is missing. A test should check that a failed request on each list screen still shows the toast and ends the refresh.